When the sign-in server answers the code submission with success but returns an empty token, the app should refuse the login. It should not move on to the next screen, and the submit button should become usable again. An empty token must never count as a signed-in user.

The code-submit screen already refuses a short code and a wrong code. The test checks both: after a wrong code it sees the submit_code_error toast, no started activity and an empty stored token. A user/login answer with status 200 and an empty "token" field probably gets treated as a success, and the app may then navigate onward with no usable token. I want that answer handled the same way as a rejected code. The submit handler in the presenter or activity probably needs to check the token for emptiness before it saves it or starts the next activity. It should also re-enable the button. Checking only the HTTP status is not enough.

The test belongs in shortPhoneShortCodeAndWrongCodeAreRefused, right after the wrong-code case. It queues the 200 reply with the empty token through answerNext, clicks submit and waits until submit is enabled again. Then it asserts that no next activity was started. answerNext can throw, so the test method now declares throws Exception.